The element and text pull-out pickers in the editor need a fixed set of tabs. Which tabs appear, and which one is selected first, should depend on how the picker is opened and on whether the user belongs to a company. "Workspace assets" should appear only for company members. Opening for an element type, or for replacing text, should show only the asset tabs. When a full text picker opens, it should start on the user's own or workspace assets. These two screens also need to be reachable from the test harness so this behaviour can be checked.

The test harness reaches screens through the Screen enum, which maps each entry to a fragment factory. The element and text pull-outs are not registered there yet, so no test can open them. I'll add PULL_OUT_ELEMENT_PICKER and PULL_OUT_TEXT_PICKER entries next to the existing pull-out screens. The tab-building logic in the fragments probably needs work so the pages follow the arguments and the company on the signed-in user, and I still need to check how they decide that now.

The test should fix both the tab labels in order and the selected position, because the starting tab is part of the behaviour. I'll read both from the TabLayout with a small helper. With no company, an argElementType of logo gives only "My assets". argAddOwnElements gives the full set: "Stock", "Shapes", "My assets", "Gallery", "More", starting on the first tab. The plain text picker shows "Text" and "My assets" and selects index 1. With argEditorReplaceText it shows only "My assets". After signing in a user whose company has an id, a name and the flagged field set, the icon element picker should add "Workspace assets" and the text picker should select index 2. The selected position moves with the tab count, so the text picker's selection logic must pick the last asset tab rather than a fixed index. Signing in a second user in the same test also checks that the company on the newly signed-in user is picked up.